The car-selection screen, and several other screens that handle Wi-Fi, carry dead statements. There are assignments that are overwritten at once, a preference commit done twice, and calls whose results are thrown away. This noise hides the real logic and should go, with no change in behaviour.

In select_car, the loops that walk the saved networks set index to 0 and then to i + 1 a line or two later. The 0 is never read, so that first assignment is pointless. In the delete path, editor.commit() runs twice in a row. The second call writes nothing new, because every removal has already been committed. I am dropping the extra statements rather than restructuring the loops. The code that follows, including the SSID lookup, try_numbers and the relaunch intent, must behave exactly as before.

The same kind of clutter sits in the Wi-Fi connect helpers of tabengine, tabcar, tabdashboard, splash and networkInformation. Each calls currentWifi.getNetworkId() and discards the result. networkInformation also calls shared.edit() without using the editor, and builds a Network_informations object it never keeps. Removing that object means its import goes too. Its constructor probably has side effects, and that still needs a look before I delete it. A test should confirm that deleting a car still removes its keys and rebuilds the button list.